Across the app's activities, adapters and views, results of findViewById and similar lookups are still wrapped in explicit casts such as (AdView), (TextView) and (View). These casts add noise and trigger lint warnings. Clean them up project-wide without changing any behaviour.

In this zodiac activity, onCreate casts the two ad banners fetched by R.id.adView1 and R.id.adView2 to AdView, and casts the content view to TextView before storing it in contentTV. A few lines further down, signName is already assigned from findViewById(R.id.tv_horotype_sign) with no cast. That works because findViewById is generic and infers its return type from the assignment target. So the remaining casts are redundant, and the code mixes two styles.

I am removing only the casts and leaving the declarations, load order and ad requests as they are. Nothing behaves differently: a view with the wrong type would still fail with a ClassCastException, now at the assignment. I keep casts where the result is used inline, as in the CommentsViewAdapter setText calls, because there is no target type to infer from. The same cleanup goes through the other activities, the adapters and the comments view. A successful compile and unchanged screens are enough of a check.